The begin-test screen gives its views fixed numeric IDs typed straight into the layout code: the chart container, the pie chart container, the legend icons and labels, and the start button. Other parts of the app probably need the same IDs, for example to find the pie chart container. A literal typed in two places can drift apart silently, and nothing shows which views the numbers belong to. These IDs should come from the project's shared definitions. Each view should keep a stable, unique ID, and the layout and placement should stay the same.

Right now BeginTestLayout gives IDs with bare integer literals. The vertical LinearLayout at the top gets 60001, and a comment says the seek bar block is placed below it by ID. The pie chart container circLayout gets 120007, and the comment says the activity receives it and sizes it later. The three legend calls to createLegend each pass a pair of literals, 120008/120009, 120010/120011 and 120012/120013, for the icon button and its label. The start button gets 70001. Inside createLegend, the test btnLyvId != 120008 decides whether the legend gets a RIGHT_OF rule tied to its left neighbour.

These numbers are used as cross-references, so they are part of a contract and not local detail. The RelativeLayout rules in this file depend on them. Whatever code finds the pie chart container or the start button by ID probably depends on them too. If the numbers are spelled out by hand in each place, a change in one spot breaks the link without any warning. The legend check is the most fragile part. The comment above it says any ID other than the first legend's that arrives with a null incorrectText throws a NullPointerException. So the sentinel in that test must match exactly what the first createLegend call passes in.

I want every one of these IDs to come from named constants in Constants. That class already holds the pie chart colours for this screen, so the IDs belong there too. The code offers other options, such as R.id resources or IDs generated at runtime. I am not using them here. Generated IDs would change the values, and anything outside this file that looks views up by a fixed number would break. Named constants keep the values stable, cost nothing at runtime, and give every user of the ID one source of truth. I also keep the fixed-ID approach the comments describe, because the seek bar's BELOW rule needs an ID it can know in advance.

The sentinel test in createLegend must use the same constant as the first legend's icon ID. Then the first-legend exception stays tied to the caller and the two cannot drift apart. The icon/label pairs must stay distinct from each other and from the other IDs in this tree. RelativeLayout rules resolve by ID, so two matching IDs inside legendsRel would cross the placement rules. The constants need to be compile-time ints so the comparison and setId calls behave exactly as they do with literals.

Before I rely on this, I need to confirm that Constants defines each name I use, and that the values are unique. Ideally they match the old numbers, so nothing that still uses a literal elsewhere breaks. I also want to search the rest of the project for raw uses of 120007, 60001, 70001 and the legend numbers. The activity that takes the pie chart container is the likely place. Any use I find should switch to the same constant; otherwise the change only moves the duplication.

A test should inflate this layout and check several things. The chart container, pie chart container, start button and all six legend views should be findable by their constant IDs. The first legend's icon should have no RIGHT_OF rule. The second and third icons should be placed right of the previous label. Building the layout must not throw, which pins down the null-neighbour case for the first legend.